The settings summary reads the TTS pitch and speech rate as whole numbers. These preferences now hold fractional values, so the main settings screen falls out of step with them. Opening the TTS language picker from there also uses an intent factory that no longer matches that screen. The summary should show the stored pitch and rate correctly, and the language picker should still open.

In SettingsMainActivity, showTtsPitch and showTtsSpeechRate store the values from AppPreferences.getTtsPitch and getTtsSpeechRate in int locals. They pass those ints to SettingsTTSPitchActivity.getPitchLabel and SettingsTTSSpeechRateActivity.getSpeechRateLabel to pick a label string. The preference getters now return float, so assigning to int no longer compiles. Casting down would be wrong as well, because it would collapse distinct rates such as 1.0 and 1.5. The locals become float. I still need to check that both label lookups accept a float, and that they compare floats in a way that matches the stored steps, probably by finding the nearest step rather than testing exact equality. The line-break stripping on the pitch label stays as it is.

openTtsLanguages calls SettingsTTSLanguagesActivity.createIntent. The new language test opens that activity with newIntent, so I switch the call to newIntent. A settings test should check that the pitch and rate rows show the right label for a fractional stored value, and that tapping the language row starts SettingsTTSLanguagesActivity.